The LaunchDarkly adapter no longer compiles. It builds ContextData.UserData and ContextData.AnonymousData with named arguments like environment, brand, geoLocation, deviceType, language, customAttributes and userType, and those names no longer match the parameters of these types. The adapter needs to build both context variants against their current parameter names so the build works again, while still sending the same session, geolocation, device and language data to LaunchDarkly.

In the adapter, the session status decides which context variant gets built. For SessionStatus.User it creates ContextData.UserData, and for SessionStatus.Anonymous it creates ContextData.AnonymousData. Both are filled from the session, platformState.geolocation, deviceInfo, platformState.language.code and additionalContextData. The named arguments used here no longer line up with the parameters of these types. Other call sites in the project are being moved to new parameter names at the same time, for example the AppInfo fields and the geolocation SDK arguments, so this looks like the same kind of drift.

The fix is to rename the arguments without touching the values. environment becomes appEnvironment, brand becomes siteExperience, geoLocation becomes location, deviceType becomes formFactor, language becomes locale, customAttributes becomes customData, and userType becomes role. I am keeping named arguments instead of switching to positional ones, because several parameters are probably Strings and positional arguments could silently swap them. visitorId, platform, deviceId, userKey, username and email stay as they are. Both branches need the same renames so the shared fields stay consistent. The main check is that the code compiles. A test should confirm that the built context carries siteExperience from the geolocation's siteExperience name, the language code as locale, and the session role for users.